The mail test for a new message (refused without a recipient, then landing in the inbox and in Sent) starts from the top screen's "新規作成" and only opens the inbox after sending, so it never checks how an already open inbox catches up. It should instead compose from the inbox's own "New" tool, show that the sent mail is not listed yet, and show that it appears after the user pulls the list down. The shared pull helper should make that gesture the way a user's finger does.

Today `pull` looks up `ViewIds.MailList_ListView` and sends it only an ACTION_DOWN at y 1 and an ACTION_UP at the view's height. With no move event in between, the list probably never sees a drag, so any pull-to-refresh that watches movement would not fire. I will send three events: down at the top, then a move and an up at the view's height, using the codes 0, 2 and 1. The y rule stays as it is: 1 for the first event and `view.getHeight()` for the others. I will also import `MotionEvent` directly instead of writing its full name each time, and add a short comment saying the helper drags the list down from its top.

The test itself now opens "メール" / "受信箱" first and starts the edit screen from that inbox with `tool(inbox, "New")`. The recipient refusal and the send go on as before. Once the editor finishes, the same inbox must not show "A & B <c>" yet. I then pull and use `await`, not a single check, for the subject to appear, since the reload is probably asynchronous and `idle()` alone may not cover it. The check that row 0 is bold, and the Back and Sent steps, stay the same.

What this test should fix in place is that an open list does not refresh by itself, and that a drag from its top brings in new mail. Other tests that call `pull` now also get the extra move event, so they still need a look to make sure they behave as before.